The serializable data classes, ProfileEdit among them, call their serialization and runtime helpers through short, unclear names such as B4.W_2.f, c4.k_2.a, B4.Y_2 and D4.n_2, and carry annotations like @x4.d_2 and @O3.c_2. Nobody can tell from reading them which call checks for missing fields, compares strings, builds the descriptor or reads an element. That makes the classes hard to review and risky to edit. I want each of these written with the kotlinx.serialization and Kotlin runtime names it stands for, so the code reads plainly. Behaviour and wire format must not change.

ProfileEdit is a plain holder with two required strings, name and pin. It has a nested $serializer that builds a descriptor with those two elements at indices 0 and 1. It decodes them in a loop over element indices and encodes them in the same order. A constructor takes name, a seen bitmask and pin, and when (seen & 3) is not 3 it calls a helper with seen, the mask and the descriptor, then runs throw null. The logic itself is fine. The trouble is that every helper and annotation goes by a name that says nothing: B4.Y_2 with m, decoder.a, input.A, input.q, input.H, encoder.a, output.y and z, B4.j0_2.a, B4.W_2.b, and c4.k_2.a in equals.

I can work out what each one is from how it is used and what it is passed. The class annotation is @Serializable. The interface on $serializer is GeneratedSerializer, and its marker annotation is the hidden-level kotlin.Deprecated that says the synthesized declaration should not be used directly. The helper that takes seen, mask and descriptor is PluginExceptionsKt.throwMissingFieldException. The string comparison is Intrinsics.areEqual. On the decoding side I get PluginGeneratedSerialDescriptor with addElement, then beginStructure, decodeElementIndex, decodeStringElement, endStructure and UnknownFieldException. On the encoding side I get beginStructure, encodeStringElement and endStructure. The shared child serializer is StringSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I keep this a strict one-to-one renaming with the imports that go with it. I could rewrite the class as a Kotlin data class and let the plugin regenerate all of this, but that changes more than a readability fix should, and it might shift the constructor shapes other code calls. So the structure, the control flow and the comments stay as they are. The only comment I reword is the one that names the missing-field helper, so it matches the new call.

A few spots need care while I rename. The throw null after the missing-field call has to stay, since the comment relies on it ending construction even if the helper returns. The deserializer calls new ProfileEdit(name, seen, pin), and because name and pin are both String, any slip in argument order compiles silently. The descriptor element order, the index checks and the seen bits 1 and 2 must stay lined up with serialize and childSerializers, where both slots share one StringSerializer. The toString still goes through c.b_2.l. Its meaning is less obvious and it is not on my list, so I leave it for now and note that it still needs a look.

The same pattern runs through the sibling classes. ProfileIn has three required fields and a mask of 7. TeamTextIn and TeamReplyIn each have one field, and their constructors and deserialize also use c4.k_2.e, which maps to Intrinsics.checkNotNullParameter. All of them should get the same renaming and import block in one go so the package stays consistent. Any other file still using the old names probably needs the same treatment.

For tests, I want a round trip of ProfileEdit through a JSON format that keeps name and pin in their own fields, specifically with different values so a swap would show. Decoding input that lacks pin should throw a MissingFieldException rather than build an object. Equality should still compare both fields. The serial name com.zalvevan.app.data.ProfileEdit and the element names should match what was there before, so payloads that are already stored keep decoding.